The project does not compile. Many anonymous listener and callback classes, such as click listeners, dialog button handlers, HTTP string callbacks and a Handler, declare a `public static` `ChangeQuickRedirect changeQuickRedirect` field. The Java language level we build with rejects static declarations inside inner classes unless they are compile-time constants. The adapter for smart card records is one of the affected files, along with several activities and view-binding classes. The build needs to succeed again, and each listener must keep routing through its `changeQuickRedirect` hook as it does now.

In this adapter, five anonymous classes each declare `public static ChangeQuickRedirect changeQuickRedirect`. Two are `PerfectClickListener`s for pay-continue and edit, two are `DialogInterface.OnClickListener`s for the "修改" and "取消" buttons, and one is a `StringCallback` passed to `execute`. An anonymous class is an inner class. Under the language level we probably target, javac refuses a non-constant static field there, so the whole module fails to build. The same pattern appears in other activities, view-binding classes and the `Handler` in the edit activity, so every occurrence has to change together. Further files likely need the same treatment and still need a look.

The smallest fix is to drop `static` and keep the field public and with the same name. The handler bodies pass `changeQuickRedirect` unqualified to `PatchProxy.proxy` together with `this`, probably as the first statement. An unqualified reference resolves to an instance field just as it did to a static one, so no call site has to change. I could instead hoist the fields onto the outer class or turn the listeners into named static nested classes. That would change the name the lookup sees and would mean far more churn across every affected file. Nothing assigns these fields in the bodies I am touching, so both before and after they default to null. Whatever assigns them elsewhere still needs a check that it does not expect a static member.

A test should confirm that the module compiles. It should also confirm that clicking the edit and pay-continue controls, using both dialog buttons, and receiving the HTTP error and response callbacks still behave as before when the redirect field is null.